The sign-in screen in the merged screen content reads its heading and description from a `login` group of the app strings, and that group does not match where the account texts are actually kept. The screen should show the account section's login title and its sign-in description. Until it does, this part of the screen cannot build against the current strings.

Right now the login branch of ScreenContentLambda casts `extra` to AppStrings. It then reads `strings.login.title` for the heading and `strings.login.description` for the text below it. Each text gets its own horizontally padded modifier and a typography style from MaterialTheme. Those account texts now probably live under `strings.account`, as `loginTitle` and `signInOrSign`, so the screen should read them from there. I want to avoid adding a `login` shim to AppStrings, because that would keep two names for the same texts.

I only change the two string lookups. The spacers, padding, typography calls and trace events stay exactly as they are. I still need to confirm that the `account` group exposes both properties as plain Strings. I should also search for any other readers of `strings.login` that would break the same way. A test should render the login screen with known AppStrings and check that the heading shows `account.loginTitle` and the description shows `account.signInOrSign`.